The logging in the gift user selection adapter (select-all and per-user toggles), and in several other live-room classes, starts each call with Logz.i(TAG) instead of attaching a tag. Each message should appear once, under its class tag, at the intended level, so the selection logs can be filtered and read reliably when tracing what a user picked.

In this adapter the select-all path logs the chosen state and every user it flags, and the click handler logs a select or unselect for the toggled userId. Every one of these calls is written as Logz.i(TAG).i(...). Logz.i reads as the info-level logging method, so passing TAG to it probably logs the tag string itself as a message, or at least does not clearly set a tag. The real message is then chained onto whatever that call returns, and may not carry the tag at all. The intent is plainly "tag this logger with TAG, then log at info." Logz.tag(TAG) expresses that directly. I still need to confirm that tag returns the same chainable logger, so that .i and .d behave as before.

I'm only swapping the receiver. The format strings, arguments and levels stay as they are, and the selection logic and listener callbacks are untouched. The same misuse appears in other live-room classes, including ones that use a literal tag string such as "LizhiHandlePopu" with .d. They should be fixed together so the codebase uses one convention. A test, if any, should check that a toggle emits exactly one entry under TAG with the userId formatted in, and no stray entry.